The product detail screen keeps its share dialog in a field called pageHelper, which suggests a paging utility rather than a share dialog and misleads anyone reading the share click handler or the tests. Please rename it so the name says what it holds, with no change in behaviour.

Today the share click listener checks the token. If the user is logged in, it lazily builds a ShareDialog into activity.pageHelper, using the product share URL plus the product id and user id, and then calls showDialog on it. Otherwise it forwards to LoginActivity. The field is declared as ShareDialog in ZhiGouDetailActivity, but its name describes paging, which it has nothing to do with. I want a plain rename to shareDialog. The lazy creation and the show call stay exactly as they are, and so does the existing comment about the URL being fixed at first click. This is purely a naming cleanup, not a behaviour change.

Renaming only the declaration would break compilation in the listener, so I update the declaration and all three uses together. The detail test reads the field by reflection through a string name. The compiler will not catch that, so I have to change the string there as well. Otherwise ReflectionHelpers fails at runtime. It is probably worth searching the project for any other string-based lookups of the old name. The existing test still fits: it taps share, asserts the dialog is showing, and checks the URL read from the renamed field.